The date picker dialog can show the wrong days when the device's time zone is not Japan. Its minimum, maximum and selected dates may be shifted by a day, and the selectable range can be off by one. The picker should treat these date strings as Japan dates on every device.

In DatePickerDialogFragment the minimumDate, maximumDate and selectedDate strings are parsed with SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN) in three places: the formats, formatted and format instances. Locale.JAPAN fixes how the text is read, but it does not fix the time zone. Each parser therefore uses the device's default zone. The resulting Date is midnight in whatever zone the phone is set to. Elsewhere the code builds Calendars in Asia/Tokyo, so the two disagree, and the parsed instant can fall on the previous or next day in Tokyo. I set timeZone to Asia/Tokyo on each parser right where it is created, which keeps the change small and close to the use. Another way would be a shared formatter, but SimpleDateFormat is not thread-safe, and a separate instance per use already matches the existing pattern.

The same problem exists in DateTimePickerDialogFragment's parsers, including the "yyyy-MM-dd HH:mm" ones and the dateFormat that labels today, so those get the same fix. A test should set the default zone to something far from Japan, such as a zone well west of UTC. It should then check that the min, max and selected days and the day count match the Tokyo dates in the input strings.